The queue upgrade tool copies the old table's memstore flush size onto the new table under a key name typed out as a bare string. That name should come from the project's shared constants, so the upgrade tool and the rest of HQueue cannot drift apart on it.

Right now UpgradeQueue builds the new HTableDescriptor and sets the flush size with a hard-coded "hbase.hregion.memstore.flush.size", copying the value from oldDesc.getMemStoreFlushSize(). Other parts of the project take their configuration key names from HQueueConstants. A literal here would silently stop matching if the key that HQueue reads is ever renamed. So I'll import HQueueConstants and refer to its flush-size key instead. I have to confirm the constant's value is the same key the table-creation path and its readers expect. If it differs from the old literal, upgraded tables get a different key than before, and that is worth knowing.

The "hqueue.compression" key next to it is also a literal. I'm leaving it alone for now, but it is probably a candidate for the same treatment.

A test should upgrade a queue and check that the new descriptor carries the old flush size under the constant's key.